The incomplete-verify call reports to the wrong places. A successful result ends up in the match result holder, and a failure goes to the incomplete-verify holder. The success should reach the incomplete-verify result, and the failure should appear as an ERROR step on the shared validate result, as the other face requests now do, so observers react correctly.

Today postIncompleteVerify passes the output of postIncompleteFaceVerify to matchResult through an unclear method `i`. In its catch it wraps the exception in StepStatus(StepState.ERROR, e) on incompleteVerifyResult. So a verify success looks like a match, and an error shows up where the success should be. The view model is moving to MutableLiveData holders, and its doc now says validateResult carries every request's failure. The sibling routines for incomplete match, match, validate and verify are being aligned the same way.

I post the success to incompleteVerifyResult and the failure to validateResult as StepStatus(LoadingState.ERROR, e), using postValue. postValue is safe off the main thread, which matters because the fragment probably launches these calls on a background dispatcher. I call compareFaces on postIncompleteFaceVerify's faceRepository, and it takes the continuation as its last argument. So I bridge it with suspendCoroutineUninterceptedOrReturn<String?> and don't wrap it in a callback. That primitive handles both an immediate return and a real suspension, and a thrown exception still reaches the catch. A test should pin down that a success updates incompleteVerifyResult and leaves matchResult alone. It should also check that a thrown exception produces an ERROR StepStatus carrying that exception on validateResult.